When someone submits an event, its photos and videos upload in the background after the screen has already closed. If any upload fails, nobody is told, so the event can silently end up missing attachments. Editing an existing event makes this harder to fix: its attachments are already on the server, are never re-uploaded, and are not counted. That makes a fully successful upload look incomplete. I want a short "上传失败" message whenever at least one attachment fails, and no false alarm when everything succeeds or is already on the server.

The upload loop goes through mList. Entries containing "http" are skipped with a bare continue, and `count` is incremented only for successful SFTP uploads. After the loop a what=11 message goes out with the count, and a what=10 message reports progress per file. The handler has no case for 11. It also has no case for -2, which is probably what an error path elsewhere in the upload thread sends. As a result, both the final result and the hard failure are dropped without any feedback. If I only added a check on the final count, an opened event with existing remote photos would always look like a partial failure, because those entries never add to `count`.

So I make the skipped remote entries count as done by incrementing `count` before continue. Then "done" means uploaded or already present, and the check can simply compare `msg.arg1` against `msg.arg2`. I keep the total as the full entry count instead of working out a separate number of local files. That avoids a second tally and matches how arg2 is already described for what=10. It does change what arg1 means in progress messages: it now counts entries done, not files uploaded. The comments need to say this, and anything that displays what=10 progress still needs a look. I also need to confirm that what=11 really fills arg1 with `count` and arg2 with `countSize`. For -2 I show the same toast and dismiss `mDialog` if it is not null, since the dialog may never have been created.

Because finish() has usually already run, the toast uses a finished activity's context. It probably still displays, but I should check. A test should cover four cases: all local uploads succeed, which gives no toast; one upload fails, which gives the toast; every entry is remote, which gives no toast and a count equal to the total; and a mix of remote and local entries that all succeed, which gives no toast.